The sample upload handler breaks when there is nothing to upload. A plain GET, or a multipart form submitted with no file chosen, ends in an exception instead of a sensible reply. It should answer with a short plain-text message saying no file was sent.

Right now `upload` assumes a file is always there. It takes the "file" entry from the request's parameter map, casts it to `Object[]`, and casts element 0 to `FilePart`. A GET has no multipart request, so the `MultipartRequest` argument is probably null, and that dereference throws. A form sent with no file chosen still yields a part, but its `getSrcFilename()` is empty. `new File(dir, "")` then points at the upload directory itself, and the save fails there.

I'll guard each step. Use the parameter array only when `request` is non-null. Take element 0 only when the array exists and the element really is a `FilePart`, using instanceof rather than a blind cast. Treat an empty source filename the same as a missing part, using `ObjectUtil.empty`. In each of those cases return "no file was sent". The content type is already set to text/plain, so that plain string fits. I'm not throwing, because this handler is a demo and a clear reply is more useful than an error page.

A test should cover two cases, a GET to the upload action and a multipart post with an empty filename, and both should return that message. A normal upload should still be saved as before.